Shared UI helpers such as base fragments, item decorations and the setHeight and viewBinding extensions are imported from a scatter of unrelated top-level packages. Feature fragments, including the dictionaries locale bottom sheet, should take them from a single core UI package, so the codebase stays consistent and maintainable.

Right now DictionariesLocaleFragment pulls BaseBottomSheetDialogFragment from base, SpaceItemDecoration from common, and setHeight and viewBinding from util. Other feature fragments reach for the same kinds of helpers through still other packages, such as extensions, utils, ui and delegates, so equivalent helpers live under many names. The fix is to point every consumer at com.torritra.core.ui. In this file that means only the four import lines change. The class body, its base class and its use of the helpers stay as they are.

I am moving only the generic UI pieces, plus AnalyticsTracker, which goes to com.torritra.core.analytics. Feature-specific helpers stay where they are, such as showDialog, isNightMode and the settingsbase arguments in other fragments. I still need to confirm that each symbol exists in core.ui with the same signature, especially that setHeight matches how this fragment calls it and that viewBinding works with FragmentDictionariesLocaleBinding. The dictionary module probably needs a dependency on the core UI module. The main check is that the module compiles and the bottom sheet still sizes and binds correctly.